Setting a control's usable size through the API (fenTailleUtile) should convert the given width and height from the control's display unit into pixels. Today that conversion is done inside one control implementation's setter rather than at the API entry point, so callers that set an already-pixel size through setTailleUtile get it converted a second time.

Right now fenTailleUtile finds the control as a ChampAnchorable and passes largeur and hauteur straight to setTailleUtile. AbstractSuperChamp's setTailleUtile then converts both values with DisplayUtils.versPixels using its own getDisplayUnit(). That puts a unit conversion inside a setter whose fields are pixel values. Any internal caller that already holds pixels gets a wrong size. Other ChampAnchorable implementations may not convert at all, and those still need a look.

I want setTailleUtile to mean "pixels in, pixels stored". So AbstractSuperChamp will assign largeurUtile and hauteurUtile directly, and fenTailleUtile will keep the control reference and convert each dimension with versPixels(value, champ.getDisplayUnit()) before calling the setter. That keeps the conversion at the API boundary, where user units come in.

Other callers of setTailleUtile need checking, to confirm none relied on the old conversion. A test should set a usable size through fenTailleUtile on a control whose display unit is not pixels, and check the stored pixel dimensions. It should also set a size directly with pixels and check that it is stored unchanged.